The reply helpers in the Ali OSS plugin have misleading parameter names. In replySuccess the Boolean is called data although it is the success flag, and both helpers call their lookup argument methodName although it is just the key into pendingResults. I want names that say what the values are, so readers stop mistaking the flag for a payload, with no change in behaviour.

Right now replySuccess(methodName, data) passes its Boolean straight through as the success argument of replyResult, with null as the payload. Its own doc comment has to explain that the Boolean is a flag and not a payload, which shows the name data is confusing. replyResult uses methodName to look up and then remove the entry in pendingResults. That value is really a lookup key. It may not always be a method name, but I would need to check the callers to be sure. So I'll rename it to key in both helpers, and rename the Boolean to success so it matches replyResult's signature.

This is only a rename. The lookup, the success and failure branches, and the single remove after the first reply all stay as they are. The one risk is a Kotlin caller that passes named arguments such as methodName = or data =, so I'll search the project for those before renaming. A test should confirm that reply behaviour is unchanged. replySuccess(key, false) should still produce a failure whose message is "null", and a second reply for the same key should be ignored.